Throughout the app's activities, fragments and RecyclerView view holders, every view lookup is written with an explicit cast, as in `(TextView) findViewById(...)`. With current SDK and support-library versions these casts are redundant, and lint and the IDE flag each one. The result is warning noise that buries real issues, plus clutter in code that is mostly view wiring. The lookups should read as plain `findViewById` calls with the type inferred from the field or variable. Behaviour must stay exactly as it is.

In this activity, `onCreate` and `init` fetch the toolbar, the title TextView, the RecyclerView, the search AppCompatEditText and the search ImageView. Each result is cast by hand before it is assigned to a local or a field. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. That is probably true of the version this project compiles against, because the same pattern gets flagged in many places. The fragment's `view.findViewById` and the view holders' `itemView.findViewById` have the same generic signature, so the same cleanup applies to HomeFragment, ResultKeywordFragment and the three adapters.

The fix is simply to drop the casts. I am keeping the declared types of the locals and fields as they are, because those types are what drive the inference. Changing a declaration to `View` or to `var`-style code would lose the typed calls that follow, such as `setHasFixedSize`, `setOnEditorActionListener` and `setSupportActionBar`.

The one edge case is a layout where an id maps to a different widget class than the declared type. Before this change the explicit cast threw a ClassCastException at the lookup. With inference, a checked cast is still inserted at the assignment, so the failure stays the same. Null results for missing ids behave as before. No tests need new assertions. The existing build plus a launch of each screen is enough to show the types still resolve and nothing else has moved.